The help center shows stale or wrong content in a few places. After an FAQ pull writes fresh questions to disk, a reopened FAQ screen can still list the old questions held in memory, and the cached list also ignores which language was asked for. When the conversation status file repeats a conversation id, tapping a later row in the Message tab opens the wrong conversation. An image reply sent to a conversation that has already ended should still report back to its listener, with null, instead of leaving the caller hanging. These need fixing and covering with tests.

Today getFAQContentList keeps one deduped list behind FAQArrayListSoftReference. It rebuilds that list from disk only when the reference is unset, has been cleared by the collector, or holds an empty list. Nothing resets it when the FAQ pull writes a new list with fileFAQUtils.objectWrite. The comment there admits that a call with another language gets the cached list too. So after a pull, the fragment can still show the earlier list, including entries the pull renamed or replaced. I mean to drop the reference right after the pull's write, and to record the cached list's language so that a call with a different language reads its own file.

The Message tab has a separate bug. IMSDKFeedbackFragment builds its rows while skipping repeated conversation ids, but the click handler indexes arrayListConversationStatus, the unfiltered list, by the clicked position. With ids 1001, 1001, 1002, the second row is "Second", yet index 1 of the raw list is the repeated 1001 "First". Deduping the status list on load would also fix this, but keeping the skip logic where it is and storing each row's own ConversationStatusBean in the row map, then reading it back through messageAdapter.getItem, is the smaller and more direct change. The opened conversation then cannot drift from the clicked row.

Nearby, I change a few related things. When Helper.headerParse returns null, the pull currently returns early, so the listener at the end of that method never hears back. I plan to treat the null as an empty array so that the listener still gets its result. I probably also need to check that uploadFeedbackConversationImage tells its listener null for an ended conversation, rather than staying silent. The "first update" check uses params.toString().contains on the conversation id, which matches substrings, so 1001 would match inside 11001. Splitting sConversationIdStr on commas and comparing whole ids fixes that. In initialize, getExternalFilesDir can return null, so the root path should fall back to getFilesDir.

For tests in this file, I extend the FAQ test. I back out of the help center twice, seed the FAQ file, and write Constants.DEFAULT_TIME into the last-update file so that a pull runs again. Then I reopen, wait until the file holds 15 entries, pump, open the first category, and assert that row 2 now starts with "Renamed extra question" rather than the "Old extra question" shown earlier. Because that test now touches java.nio Files, it has to declare throws Exception.

A second test writes the repeated status file, opens the Message tab, clicks row 1, and asserts that the front activity's "consaTitle" extra is "Second". A third test adds a feedback, has the help server close conversation 1001 with a reply, uploads a test image to it, waits for exactly one callback, and asserts that the callback is null. This pins down that the caller hears back.